In the order list screens, the page parameter of `showOrders` is named `ls`, which says nothing about what it holds. It should be named so it reads clearly as the page of orders just received. Behaviour must stay exactly as it is.

`showOrders` takes `ls` and `isLoadMore`. In search mode it clears `searchOrders` and refills it from `ls` when that list is non-null and non-empty. It clears it otherwise, so a stale match never lingers. Outside search mode, a non-empty `ls` is either appended to `orders` or replaces it, depending on `isLoadMore`. Then `setHasNetData(true)` is set and the adapter is updated. The name `ls` hides that this is one page of results, kept apart from the accumulated `orders`. I'm renaming it to `pageOrders`, which makes that distinction clear.

This is a pure rename. Every null check, emptiness check and `addAll` keeps its logic. I'll use the same name in the sibling taking-orders screen so the two read alike. I won't reshape the duplicated `addAll` branches here, because that would mix a behaviour-neutral rename with restructuring. Existing tests of paging and search clearing should pass unchanged. No new test is needed beyond confirming that loading more still appends and that an empty search reply still clears the results.